The wrapper for loading the high/low interstitial only lets a caller react when an ad actually arrives, so a screen waiting on it gets no callback when loading fails. Callers should also hear about failure, with no ad passed, so they can continue instead of waiting.

Right now loadHighAdmobInterstitial forwards lowAdID, highAdID, the context and the listener to NewInterstitialAdClass.getInstance().loadHighInterstitialAd. The listener is typed (InterstitialAd) -> Unit, so it can only be called with a real ad, and failure is never reported. I'm widening the type to (InterstitialAd?) -> Unit, where null means no ad was loaded. Kotlin function types are contravariant in their parameter, so the wider listener would still compile against the old parameter in loadHighInterstitialAd. That alone would change nothing, though. The class has to be changed to accept the nullable listener and call it with null when loading fails, probably once, after both the high and low ids have failed. I still need to confirm how it chains the two ids.

Every existing caller's lambda now receives a nullable ad and must handle null, usually by skipping the show and moving on. While I'm here, I'm also renaming the global isInterstitialAdOnScreen to interstitialAdOnScreen, so every place that reads or writes it needs updating. A test should check three things: the listener gets the ad on success, gets exactly one null when loading fails, and is never called twice for one load.